Several methods in RcsFileUtil store a call's result in a local variable and return that variable on the very next line. This adds clutter, and static analysis tools flag the pattern. Each such method should return the expression directly, with no change in behaviour. The same cleanup applies to similar methods elsewhere in the codebase.

In RcsFileUtil, createOrUpdateRCSFile calls RcsArchive.addRevision with the RCS directory from getRCSDirPath(fileType), the filename, the content and the comment. It puts the result in a local called version, then returns it. getRevision does the same with RcsArchive.getRevision and a local called ri. Neither local is read again, logged or changed, so each is just an extra name between the call and the return. The fix is to return the call's result directly. Argument order, the declared throws Exception and the return types stay as they are.

Other candidates in RcsArchive and the link, device capability, image and link tooltip classes follow the same pattern, so I am cleaning them up alongside these. Since the only change is the inlining, existing tests should still pass without edits. The useful check is that both methods still return exactly what RcsArchive gives back for a given type and filename.